The student job tests are named after a planning document's numbering: s1_logInAndLogOut, s4_quiz, s7_repository, and so on. The class comment points readers to "PLAN section 1, S1-S9", and the faculty test class comment cites "F1-F4 (PLAN section 1)". Anyone without that plan, or after it changes, cannot tell what these tests cover from their names. The tests should be named and described by the behaviour they check, so that a failing test name says what broke. The tests themselves should not change.

At present StudentJobsTest holds at least one test method for each student job, and each name carries a plan code as a prefix. Some names say little beyond that code. s4_quiz and s4_writtenWithFile share the same prefix. s6_subjects, s7_repository and s9_feedback name only the screen, not what the test checks. The class Javadoc says the tests are "PLAN section 1, S1-S9". FacultyJobsTest has the same problem in its comment, "Faculty and executive jobs F1-F4 (PLAN section 1)".

The real issue is that these names lean on a document outside the code. The S and F codes mean nothing to someone reading a test report, and they go stale if the plan is renumbered or dropped. I want each name to state the behaviour its body asserts. Then a failure in the runner's output explains itself, and the class comments stand on their own.

For each new name I look at what the body actually does, so the name does not promise more than the test checks. The feedback test loops through two rounds and restarts the form on the second, so feedbackIsTakenOncePerSubject fits. The submitted-assignments test opens a closed assignment, checks its text, and deletes one, so submittedAssignmentsShowTheirFilesAndOneCanBeDeleted. The repository test clicks a row and checks a file under storage, so aRepositoryFileIsDownloadedAndOpened. The quiz test checks the completed count, so aQuizIsAnsweredAndCountsAsCompleted. The written test submits with file("lists.pdf"), so aWrittenAssignmentIsSubmittedWithAFile. The password test opens StudentChangePassword from the login screen, so aChangedPasswordLogsIn. For logInAndLogOut, dashboardMessagesAndHelp and profileWithPhoto, the old name was already descriptive, so I only drop the prefix. subjectsAreListed replaces s6_subjects because the body only checks that the three subject names appear in the rows.

Another option would be to keep the codes and add a Javadoc to each method. That keeps the link to the plan, but it is the link I want to remove, and Javadoc does not appear in test reports. I could also add a display-name annotation, but plain method names are simpler and need nothing from the test framework.

Beyond the renames, the two class comments need to say what the classes cover without naming the plan. The student one becomes "The student's jobs, each through the screens as the app joins them." The faculty one takes the same wording for faculty and executive jobs. Nothing inside the method bodies changes. Since JUnit runs methods in no fixed order either way, dropping the numeric prefix does not change how the tests run. I should still search the project for the old method names, for example in CI filters or notes, because those would probably need updating too. I also need to check whether the faculty test methods carry F-prefixed names, which would need the same treatment.

There is no new behaviour to test here. The check is that the class still compiles and every test still passes under its new name, with the same assertions as before. I also want to make sure no S or F plan code is left in either test class.